The generated view bindings, VideoQuestionBinding among them, still look up child view ids through com.dorsara.cn.R_2. Resource ids for the app now need to come from com.dorsara.cn.AppResources, so every binding's static id table has to point there. If one binding is left on the old class, its views will not resolve consistently with the rest of the app. The child positions each binding relies on must stay exactly as they are.

VideoQuestionBinding fills a SparseIntArray in its static block. It maps nine child ids to indexes 1 through 9, from video_view at 1 to progress at 9, and every id is read from com.dorsara.cn.R_2.id. The constructors probably rely on those indexes when they cast the bound views, so the indexes are the contract that has to be kept. The only thing that needs to change is which class the ids come from, which is now com.dorsara.cn.AppResources.id. I am keeping fully qualified references rather than adding an import. That matches the style of the other bindings and keeps the edit mechanical, with no risk of a short name like R_2 or AppResources shadowing something else in scope.

Every entry keeps its id name and index. Only the owning class changes: video_bottom_gradient stays at 2, question_transform_container at 4, error_view at 8, and so on. The same swap goes into the other bindings, such as NumBinding, TimeChangeBinding and TopicItemBinding, and into the rest of the project. I still need to check that AppResources.id defines every name used here, including odd ones like paly_btn_slient and first_item_coner elsewhere. A test should inflate this layout and confirm that each of the nine fields resolves to a non-null view of the expected type.